The fragment and dialog code no longer compiles against the current layouts and view models. The bottom fragment uses view ids such as dashLine, llLeft and llRight, the dialogs use ids such as flDel, tvAgreeInfo, imgSelect and llEdit, and the code calls setter-style methods such as setActionAct and setActionTomato. The layouts and view models now expose different names and shapes. Each call site needs to follow what the layouts and view models really provide, so the app builds again and tab switching, the left/right buttons and dialog actions keep working as before.

In BottomFg, changeTab listens for index changes on binding.dashLine. It ignores changes that do not come from the user, vibrates, and pushes toIndex into viewModel.typeIndex. onViewCreated attaches press animations to llLeft and llRight that call clickLeft and clickRight. createViewModel and pairDataChange pass lambdas through setActionAct and setActionTomato. doDataBind assigns bottomVM, ryBottomVM and commonUserVM as Kotlin properties. The view ids and the setter names have drifted. The layout now exposes the ids tabLayout, leftLayout and rightLayout. The view model exposes actionAct and actionTomato as assignable function properties rather than setter functions.

The behaviour should stay the same, so I only retarget references. The fromUser guard, the vibration and the typeIndex write stay, and so do the clickLeft/clickRight callbacks and the body of the tomato callback. For the view models I assign the lambdas directly. For the binding variables I call setBottomVM, setRyBottomVM and setCommonUserVM explicitly. Property syntax probably maps to those same setters, but explicit calls tie the code to the generated binding methods and leave no doubt.

The same renaming has to happen in other places. LeftFg needs actionAct assignment. BgMusicDialog and FeedTypeDialog confirm on frameLayout instead of flDel. LogInDialog uses agreeInfoText, imageView and rootLayout. TagDialog styles and animates rootFrame instead of llEdit. Any remaining references to old ids in files I haven't touched still need a look. Tests should check that a user tab change updates typeIndex while a programmatic one does not, that the left/right views trigger their clicks, and that the tomato callback still updates finishTimeInfo.